The measure interface in com.luciad.util.iso19103 is being renamed to the ISO 19103 naming scheme, with its unit type renamed the same way, and callers still refer to the old names. This trajectory class declares its measure feature type by the old name. It needs to use the current name so the code keeps compiling and the feature types stay correct.

PimTrajectory imports com.luciad.util.iso19103.Measure and lists Measure.class as the second entry of FEATURE_TYPES, between String.class and Date.class. The measure interface is becoming ILcdISO19103Measure, and its unit type is becoming ILcdISO19103UnitOfMeasure. Once that rename lands, the old import no longer resolves. I keep the array the same length and order and change only the middle class literal, so the features still line up with their indices. TLcdISO19103Measure stays imported, unchanged. This file only names the measure interface, so the unit rename does not reach it.

I won't add a deprecated alias for the old name, because the other callers are moving to the new names rather than keeping both. Any code that compares FEATURE_TYPES entries to Measure.class still needs a look. A test should check that FEATURE_TYPES[1] is ILcdISO19103Measure.class and that a TLcdISO19103Measure value can be assigned to it.